In ReportDialog.reportProduct, the local variables full_name and phone_number use snake_case. The rest of the Kotlin code, including the neighbouring email and error variables, uses camelCase. The names should follow the convention so the dialog code stays consistent and easy to read. Behaviour must not change.

reportProduct reads the full name, phone number, email and error text from the binding and trims each one. It wraps each value with AppUtils.createPartFromString, builds the image part from currentPhotoPath, and passes everything to viewModel.reportProduct by named arguments. Two of the locals, full_name and phone_number, break Kotlin naming style, and lint probably flags them. The other dialogs are getting a similar tidy-up, such as clearer local names in AddProductDialog and constants in place of literal language codes in UpdateLanguageDialog, so this fits that pass.

I'll rename the two locals to fullName and phoneNumber and update the two named arguments that use them. One argument then reads phoneNumber = phoneNumber, which is legal and clear in Kotlin. The parameter names of reportProduct stay as they are, so the view model needs no change. Nothing about what gets sent changes, so the existing behaviour needs no new test. A compile check is enough.